When a refresh of the refund record list comes back empty (null), the backing list is cleared but the screen keeps showing the old refund orders. The displayed list should match the data, and an empty result should visibly empty it.

In the refund order observer, mRefundOrderData is cleared before the null check, so a null result really does empty the backing list. But mRefundOrderAdapter.notifyDataSetChanged() only runs inside the it?.apply block. When the result is null, the adapter is never told, and the RecyclerView keeps drawing stale rows over an empty list. That is wrong on screen, and it can probably cause an index error if the user taps or scrolls into a stale row. The existing comment even says the adapter is notified only when data arrives.

The smallest fix is to move the notify call out of the apply block so it runs after the clear either way. I also update the comment to say this. I don't add an empty-state view here; that would be a separate change. The one-time 80-dp footer logic after this stays as it is. A test should emit a non-empty list and then null, and check that the adapter reports zero items and the view shows no refund rows.